TagActivity's toolbar setup keeps a one-use local variable for the back arrow drawable, which also needs its own Drawable import. Other activities have the same kind of throwaway locals. The code should read more simply, while the navigation icon and click handling behave exactly as they do now.

In TagActivity the toolbar setup loads the back drawable with ContextCompat.getDrawable into a local named up. That local is passed straight to toolbar.setNavigationIcon and is never used again. The local is the only reason the file imports android.graphics.drawable.Drawable. Nothing is broken; the variable is just noise. I'm doing the same tidy-up in DiscoveryActivity, FeedActivity and OffLineActivity, where an Intent or a LinearLayoutManager local exists only to be passed on once.

I'll inline the getDrawable call into setNavigationIcon and drop the Drawable import, since nothing else in the file should need it. Before removing the import I still want a quick search of the file to confirm that. The call order and arguments stay the same, so the icon and the navigation click listener behave as before. There's no new logic to test, so a build plus a manual check that the back arrow still appears and responds is enough.